When the server returns a user profile with any field missing, such as a user who has no patronymic, no email or no balance, the profile screen crashes. The barcode screen, which saves the same user data, crashes the same way. The user can't see their profile or card just because one optional value is absent. Both screens should load normally. Each missing field should be saved and shown as empty, and every other field should still be stored. A profile without a patronymic should display with that field blank.

In ProfileFragment, after the user call returns, the code takes the first element of the parsed UserMainModel array. If its data is non-null, it writes each field into preferences: id, first, last and middle name, email, phone and balance. Every one of those reads is force-unwrapped with !!, and so is nameModel. A single null field therefore throws a NullPointerException. Any fields after it are never written. The bonus label, which also uses balance!!, is never set, and setProfileData never runs. A user without a patronymic is a realistic case that hits this.

The fix is to use safe calls and fall back to an empty string. I write nameModel?.first ?: "" and the same for the other values, and the bonus text becomes "${balance ?: ""} ₽". I am keeping the outer baseModelUser.data != null check and the else branch as they are. A missing data object is still a server-side failure. A missing individual field is only incomplete data. I considered skipping the write for a null field. I rejected it because a stale value from an earlier session would stay in preferences, and setProfileData rereads those values. An empty string overwrites the old value, which is what "show the server copy" means. Balance is written twice to PREF_BALANCE. That is harmless, and I'm leaving it alone. One edge case: with no balance the label reads " ₽" with a leading space. I accept that.

BarcodeFragment has the same block of force-unwraps for the same preference keys except phone, and for the bonus label, so it needs the identical treatment. Otherwise the crash just moves to the other tab. Other places that read the same user model probably deserve a look for the same pattern.

A test should log in and return a user whose nameModel has no middle name. It should open the profile tab and check that the screen renders with an empty patronymic. It should also check that the other fields and the balance are still stored and shown. The existing barcode test, which expects "170 ₽" and a stored balance of "170", should keep passing unchanged.